The global flag on `App` that backs the "always ask for password" setting is called `featureEnabled`. That name says nothing about what the flag does. It is read in many places: the lock-screen check in the base secure activity, the screenshot blocking, the hiding of content on pause, the settings dialog, registration and tests. Readers keep having to trace its meaning. Rename it everywhere to a name that states its purpose, with no change in behaviour.

`App.featureEnabled` starts as true. At load it is set to false when the setting under "sScX5BsxNeYjm5w" equals the "off" value. Call sites use it as "the user wants the password asked every time". `SecureActivity` opens `Seguridad` when the user is registered, the session is not unlocked and the flag is on. Other screens use it to hide content or to set FLAG_SECURE. In the settings dialog it seeds `switchSiempreContrasena`, sets the initial alpha of the pattern and fingerprint rows, and is written on save together with the stored key. The generic name is the whole problem, so I am renaming it to `alwaysAskPassword`, which matches the switch, the analytics events (`logAlwaysPasswordDisabled`) and the comment "Pedir siempre la contraseña". A comment change alone would still leave every condition reading as an opaque "feature".

This is a Kotlin companion `var`, and the compiler will catch every missed reference. The rename has to reach the `App` declaration and its load logic, `SecureActivity`, `Principal`, `EditorNotas`, `PapeleraReciclaje`, `Acercade`, `RegistroActualizacion`, and the test helpers `CuentaTestUtil` and `DialogosTest`. The stored key and its values stay exactly the same, so saved preferences keep working. In the dialog, the comment that names the flag should also be updated. The existing `DialogosTest` assertions, now on the renamed flag, already pin down that saving from the dialog sets it to false and to true alongside the stored value. No new test is needed for a pure rename.